In the mall home screen, the variable holding the parsed home-page response is called `shome`, both in the method that binds home data to the views and in the network callback that parses it. The name is cryptic and slows down anyone reading the code. It should get a clear, descriptive name, with no change in behaviour.

The `bindHomeData` parameter is called `shome`. It reads the state, takes the `HomeData` when the state is 0, and otherwise shows the message in a toast. The `callBackJson` handler also names its local `shome`: it parses the JSON with Gson into a `HomeGsonResult`, completes the refresh, puts the result into `homeCache` under `TAG` and passes it to `bindHomeData`. The meaning of `shome` is unclear, and it hides the fact that this is the whole result envelope and not the data itself. That matters because `data` sits right next to it.

I'll rename it to `homeResult` in both places. The name matches the type and sets the envelope apart from the `HomeData` payload. Both variables are local, one a parameter and one in an anonymous callback, so nothing outside the method changes. The method signature only changes its parameter name, which Java callers never see. Cached keys, control flow and exception handling stay exactly the same. No new test is needed. It is enough to check that the class still compiles and that the home screen binds data or shows the error message as before.